The instant-cashback list has a recycled-row bug. A withdrawal row has no invoice, but it can still open an earlier record's invoice when its blank link cell is tapped. This needs fixing, and a test is needed that sets up a customer with bank details and a withdrawal. Other test classes need that same bank setup, not only the withdrawal tests.

Right now the helper that gives a customer bank details with a plain POST to UpdateCustomerBank is a private static method in WithdrawalTest. It fixes the bank name, branch, IFSC and PAN and takes only msrno and the account number. The new CashbackTest case needs exactly this setup before it can post a withdrawal request. It sets up a customer, bank details, an approved purchase and a withdrawal. Then it binds a row that showed "View" to position 2, where the "Withdrawal to bank" text appears. It checks that a click on lbl6 starts nothing.

I'll move the method into AccountFixture as a package-level static. Both test classes extend that fixture, so the helper is shared rather than copied. Its body stays the same, and the private copy in WithdrawalTest goes. The fix itself lives in Holder: when invoiceno is "0", it also clears lbl[5]'s click listener.